In the tree table, expanding or collapsing a node sends the table a rows-inserted or rows-deleted notice sized by the node's direct child count. That count is wrong whenever some of those children are themselves expanded. Collapsing then leaves out the grandchildren's rows, and expanding a node whose subtree is still expanded underneath also gets the count wrong. The table goes out of sync with the tree: stale rows appear, rows are misaligned, or selection ends up on the wrong line. The notices should cover exactly the rows that appear or disappear, so the table always mirrors the tree.

Today the inner `EventHandler` listens for tree expansion events and, in both `treeCollapsed` and `treeExpanded`, builds a `TableModelEvent` running from `startIndex + 1` to `startIndex + numberOfChildren`. It takes `numberOfChildren` from `model.getChildCount` on the path's last component. That is only the number of direct children. The rows that actually show under a node also include every expanded descendant. So any time a child is itself expanded, the event range is too short and the table's row count drifts from the tree's.

For expansion, I can count the real rows after the fact. `treeExpanded` runs once the tree has laid out the new rows. Starting at the row after the path's row, I walk forward with `treeTable.getPathForRow` for as long as each path is a descendant of the expanded one. Collapse is harder: by the time `treeCollapsed` fires, those rows are already gone and can't be counted. So the handler also has to be a `TreeWillExpandListener`. In `treeWillCollapse` it counts the visible descendants while they are still there and stores the count in a field, and `treeCollapsed` uses it. `treeWillExpand` does nothing. The constructor registers this extra listener on the `JTree`, and `dispose` has to remove it or the handler leaks. Walking rows costs time in proportion to the subtree's visible size, which is fine because the event covers that many rows anyway. Recursing through the model to sum expanded children would just repeat what the tree's layout already knows.

Edge cases follow. A leaf or an empty node gives a count of zero, and the existing `numberOfChildren > 0` check skips the event. The walk stops after the last row because `getPathForRow` returns null past it. `isDescendant` also returns true for the path itself, but the walk starts one row below it, so the node is never counted. The stored count assumes every will-collapse is followed by its collapse. If a veto listener cancels a collapse, the field keeps a stale value, but it is overwritten before the next real collapse. I should also check what other code that notifies the table depends on here.

A test should build a tree with a child that is expanded, then collapse and re-expand the parent. It should check that the deleted and inserted `TableModelEvent` ranges match the number of visible descendant rows, and that the table's row count equals the tree's row count after each step. A leaf case should produce no event.